On the square tab, each refresh of the feed adds the topic banner again. After a pull-to-refresh the list shows the topic header twice, and it grows by one with every further pull. The feed should always show exactly one topic header above the posts, however often it is refreshed.

The square tests also need to cover picture posts more fully. A user who picks several pictures should see them side by side, be able to take one out with its delete icon, and have only the pictures that remain uploaded with the post.

In SquareDynamicsFragment, the observer on dynamicModel.subjectTalkList stops the adapter's "load more" and then calls dynamicsAdapter.addHeader with a new ItemView. That view inflates HeadSquareDynamicsViewBinding. The topics are requested together with the posts, so each refresh delivers a new topic list. Each delivery appends another header, and nothing removes the header from the previous load. This is where the duplicates come from. The first load looks correct only because the adapter starts with no headers.

The smallest fix is to call dynamicsAdapter.removeAllHeader() in that observer just before addHeader. The header then always reflects the latest topic list. Another option is to add the header once and rebind its data on later loads, but that means keeping a reference to the inflated view and its pager between loads. Clearing and re-adding keeps the observer stateless and matches how the header is built now. This assumes the square adds no other headers to this adapter that a blanket removal would wipe out. That still needs checking in the fragment before I rely on it.

To pin this in feedListsPostsNewestFirst, the existing flow already pulls the list after a third post is made, and it checks that the post appears. After that, the test should wait for the topics to arrive. I plan to use await(() -> false, 1_000), which is simply a one-second wait, because nothing observable marks the arrival. Then it walks the RecyclerView's children and counts those that contain R.id.viewPager and are on screen. The count must be exactly 1. Only attached children are counted, so this catches a duplicate stacked right at the top of the list, which is how the bug shows up. It would not catch a duplicate scrolled far off screen, but after a pull the headers sit at the top.

For publishing, pickInAlbum currently returns a single file. I am changing it to take the duration first and then a variable number of paths, building one CommonPhoto per path. This lets a test return several picks without a second helper. The only existing caller passes one path with duration 0, so its update is mechanical. I still need to check that no other test in the class calls the helper with the old argument order.

publishPicturePost then picks the same picture twice. It asserts that the multiImageView RecyclerView has two children and that each child's imgSelectPic is on screen, meaning they really sit side by side rather than one being clipped. It then taps imgDeletePic on the second child and expects the adapter's item count to drop to 1. After publishing, the stored post's url array must have size 1. That proves the deleted picture was not uploaded in addition to the remaining one, and the existing check that the stored object exists still holds for the first URL.

Edge cases to keep in mind: a deleted picture must be removed from whatever list the upload reads, not just hidden from view, and the server-side assertion covers that. Also, picking the same path twice must produce two entries rather than being de-duplicated, otherwise the child count check fails. I am leaving the idle and sleep timings in the publish flow unchanged, except for the short idles needed after picking and after deleting.